Only tests that go through the account test entry point have ButterKnife's click debouncing reset at start. A test that starts the app another way can inherit a disabled state from a previous test that ended on a tap, so its first tap is silently ignored. Every app start in tests should accept taps.

Right now AccountTesting.start() stores the privacy-policy version, calls its private clicksAllowed(), and then hands off to AppTesting.startApp(). clicksAllowed() uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. That field flips to false on a tap and flips back only when a message posted on the main looper runs. Each test starts with an empty looper, so if the previous test ended on a tap, the flag stays false. Because the reset lives only in the account helper, any test that calls AppTesting.startApp() directly skips it, and its first tap can do nothing.

I'll move clicksAllowed() into AppTesting and call it inside startApp() before the app is wired up. I'm moving it rather than keeping a copy in each helper, since every test goes through startApp(). AccountTesting then drops the method along with its Field and DebouncingOnClickListener imports. The reflection still throws AssertionError if the field is renamed. A useful test is one that taps first in a test started without AccountTesting and runs after a test that ended on a tap.